In the staff/department selection result handling of AvicCarSelectDepartActivity, the local variable names do not match the data they hold. Staff id and name are stored in variables called departId and departName, and the real department fields use departId1 and departName1. Anyone maintaining the result relay can easily mix up staff and department values. The variables should be named after what they carry, and the extras returned to the caller must not change.

In onActivityResult, case 1 reads "staffId" and "staffName" into locals named departId and departName. It then reads the actual "departId" and "departName" extras into departId1 and departName1. Case 2 does the same with departId2 and departName2, which also hold staff id and name. The values reach the right extra keys on the outgoing Intent, so behaviour is correct. The naming is the problem: a future edit that puts departId under "departId" would quietly send the staff id as the department.

I will rename the staff values to staffId and staffName, and the department values to departId and departName. In case 2 I will use staffId2 and staffName2. Each case declares its locals without braces, so the switch cases share one scope, and case 2 needs its own names to avoid clashing with case 1. Adding block braces to each case would also fix the clash, but keeping the suffix is the smaller change. The duplicated putExtra of "departId" and "departName" in case 1 does no harm because it writes the same values twice. I will leave it alone so this stays a pure rename.

Nothing outside this method should need changing, since only local names move. A test should confirm that result 10 still carries staffId, staffName, email, bankName, bankNo, departId and departName with the same values as the incoming data for code 1. For code 2 it should confirm that only staffId and staffName are returned.